The ticket page binding fills its text views (day, day of week, year, name, seat, seat name, open and start time, tour title, venue, face picture message) through a helper with an unclear name instead of the standard data-binding text setter. Nobody can tell what it does without digging, and it ties the binding to code outside the normal androidx binding path. I want these text assignments to use the ordinary data-binding text adapter, and the same done in the sibling gatepass and blur bindings. Displayed text must stay exactly as it is today.

Inside the block guarded by dirtyFlags & 0xa0L, the executeBindings code of IncludeTicketPageBindingImpl pushes each ticketPage string into its TextView through m0.a_2.a(view, value). It does this for day1, day2, dayOfWeek1, dayOfWeek2, facePicMessage, name, openTime, seat, seatName, startTime, tourTitle, venue, year1 and year2. Visibility, margins, sizes and images in the same block go through plain setVisibility calls or through the project's own BindingAdapters methods. Those already read clearly. The text calls are the only ones routed through a helper whose name says nothing.

The trouble is readability and dependency. It's unclear what m0.a_2.a does exactly. Going by its arguments and by where it sits, it's the text setter that data binding normally uses for android:text. The standard one is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). Calling it directly makes the intent obvious and keeps this class on the public binding library API rather than on a helper nobody can read.

I'll write the fully qualified name, not an import. The surrounding generated-style code already spells out other types in full, and the sibling bindings use the same full form, so the style stays consistent across IncludeGatepassFooterBindingImpl and IncludeGatepassCellBindingImpl as well. In ViewTicketPageBlurBindingImpl the matching cleanup swaps the drawable helper f.a_2.b for AppCompatResources.getDrawable, with the same context and resource arguments. I'm not touching the other options the code suggests, such as moving text setting into BindingAdapters or calling view.setText directly. A direct setText would skip the adapter's comparison with the current text. As I understand it, that comparison avoids needless relayouts and treats null and empty alike, so going around it could change behaviour.

The rest of the block stays as it is. That covers the 0xa0L mask, the shared endDateVisibility applied to day2, dayOfWeek2, endDateContainer, termMark, view2 and year2, the opposite visibility on margin, and the note that changes to the item's plain getters only show after setTicketPage or invalidateAll. The swap is one-for-one with the same view and the same value, so the order of calls stays the same too. One thing still needs a check: the declared types of locals such as ticketPageDay and ticketPageFacePicMessage. They have to be CharSequence-compatible, and String is. If any is a different type, the current helper may have been doing a conversion I'd lose.

The edge cases are null values and rebinding with identical text. The adapter probably handles null by showing empty text and leaves the view alone when the text hasn't changed. That matches what a text setter like the current helper likely does, but I want to confirm it instead of assuming. Spanned text, if any field carries it, should still be set, because the library compares spans separately.

A test should bind a ticket page with known values and assert that each of the fourteen text views shows its matching field. It should also bind with a null field and expect empty text and no crash, and rebind the same item to check that nothing changes. Similar checks on the gatepass footer count, the gatepass cell's seat info, seat type, user name and status message, and the blur drawables for both full-screen states would cover the sibling bindings.